The system-message screen wires its list adapter and image loading through calls whose names are unreadable: two-letter and single-letter methods on the adapter and on the Glide request. A reader cannot tell which call registers a row type, which sets a click listener and which sets the load-more footer. The screen also imports its view-binding helper and page tracker from packages that the rest of the app is moving away from. I want this fragment to read like the other list screens: clearly named adapter and Glide calls, and imports from the shared helper packages, with no change in behaviour.

Right now SystemMessageFragment sets up its adapter in an init block. It registers four row types with H0: AppNotificationDTO, AnnouncementVo, Notice and CommunityServiceNoticeVo.Message, each with its provider and a null third argument. Depending on navArgs.type it then sets an EndLoadMoreView through R().w: the one-month text for 4 and the one-year text for 2 and 22. Later it hooks up an empty item click through D0. It registers child click ids with m and a child click handler with z0, registers long-click ids with n and a long-click handler with B0. Inside that handler Z looks up the swipe layout for a position. The Glide chain for the department image uses g0 for the placeholder. None of these names says what the call does, so every change to this screen means guessing.

The fix is to call each member by its descriptive name. H0 becomes addItemBinder. R().w becomes an assignment to loadMoreModule.loadMoreView, which reads more plainly than a setter call. D0, z0 and B0 become setOnItemClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener. m and n become addChildClickViewIds and addChildLongClickViewIds. Z becomes getViewByPosition, and g0 becomes placeholder. The sibling fragments get the same treatment, for example MyFamilyFragment, RefundRequesFragment, WikiChooseVaccineFragment and VaccineStrategyFragment. So this screen should match them rather than keep a local set of short aliases. I could add local extension functions that wrap the short names, but that would leave two vocabularies side by side, and the other screens already call the descriptive names directly.

One spot needs care. The long-click lambda exits early with return@B0 true when the swipe layout's scrollX is above zero. A labelled return takes its label from the function the lambda is passed to, so the label has to change to return@setOnItemChildLongClickListener. If it doesn't, the file won't compile. The null-safe check (swipe?.scrollX ?: 0) > 0 stays as it is, because getViewByPosition can still give back null for a row that isn't laid out. The init-block comment says the property initializers run first, and that still holds, because the providers are declared above it. Types other than 4, 2 and 22 still get no footer.

The imports change too. viewBinding moves from common to app.util, and PageTracker moves from pagetrack to tracking. Other fragments already import app.util.viewBinding, so this lines the file up with them. I also widen binding from private to internal. RefundRequesFragment does the same with homeViewModel, probably so code in the same module, such as a test or a shared helper, can reach the bound views. I should check which callers need that before relying on it.

The rest of the file still needs a look. The child-click handler is long, and any other short adapter calls further down, such as removing items, reading data or setting the list, should move to the same names, or the file will end up half-converted. I also need to confirm that the adapter type here actually has loadMoreModule as a property with a settable loadMoreView. The WikiChooseVaccineFragment usage suggests it does.

A test should lock in the behaviour that must not move. For types 4, 2 and 22 the load-more footer shows the matching "仅支持查看…" text, and other types get no custom footer. A long press on a row whose swipe layout is scrolled open is consumed and returns true without running the content action. A tap on delete_message_tv or on the content view still reaches the child-click handler. Beyond that, the whole thing compiling against the new imports and label is most of the check.